AuctionBidsJson compares each network result to the auction winner through a helper class and method with unclear names. Readers cannot tell what that check does. The comparison should go through the standard, readable Kotlin equality intrinsic, matching the other classes getting the same cleanup, with behaviour unchanged.

Right now AuctionBidsJson imports k222KKk_2 from kK2Kkk2K. While it builds the per-bid JSON, it calls k222KKk_2.KkkK2Kk(networkResult, winner) to decide whether to put "winner" true on the object. The name hides what is a plain null-safe equality check. The same helper appears in ImageFormat, JsonCacheStore, NotificationHelper and ApsInterstitialSlotLoadTask. In those classes, KkkK2Kk maps to Intrinsics.areEqual, KkkK2kk to checkNotNullParameter, KkkK2kK to checkNotNullExpressionValue and KkkKKk2 to stringPlus. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

Writing networkResult.equals(winner) would be a poor substitute. areEqual handles a null first argument, and winner may well be null when no bid wins. I'm keeping the semantics and the whole codebase consistent.

I still need to check whether the old helper class has remaining users before anyone drops it. A test should pin down three things. Exactly the winning result gets "winner": true. Other results get no such key. A null winner marks nothing and throws nothing.